The network and UI entity classes check nulls and compare fields through a helper called gZ with methods g and b. These names say nothing about what they do, so anyone reading equals or a constructor has to look the helper up. These checks should go through Kotlin's standard null-check and equality helpers, with behaviour unchanged.

At present, CreateNewRoleSubjectEntity's constructor calls gZ.g(identifier, "identifier") and stores type unchecked. Its equals compares identifier and type with gZ.b. Going by how they are called, gZ.g is a null-check on a named parameter and gZ.b is a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class already provides exactly these as checkNotNullParameter and areEqual, so I use those rather than keep the opaque helper or write a new wrapper. The same swap applies to the sibling entities: CreateNewRolePermissionEntity, FaqItemVo, LabeledFileActionEntity, PrivateShareItemEntity, ChangeLabelsRequestEntity and the move/copy entities. Other files still need a look for leftover gZ imports.

Behaviour has to stay the same. type remains nullable and is not passed through the check, so I reword the doc comment to name checkNotNullParameter in place of gZ.g. The hashCode treatment of a null type, which the comment says substitutes 0, needs no change. areEqual must treat two null types as equal. A test should pin down three things: a null identifier is rejected, a null type is accepted, and two instances whose types are both null compare equal.